The list fragments and the Wi-Fi list adapter produce lint and IDE warnings. They have unused locals and an unused import, `var` where `val` fits, unused lambda parameters, a stray semicolon, Java-style getter calls, and redundant modifiers. The code should compile cleanly without these warnings and behave exactly as it does now, so that real warnings stand out.

In WifiListFragment, onCreateView stores requireContext() in a mutable `context` local and builds a typed `devices` list before handing both to WifiListAdapter. That list is the only reason WifiDevice is imported. I can pass requireContext() and a fresh ArrayList() straight into the constructor. The element type can probably be inferred from the adapter's parameter, which lets the import go. The item click listener names parent, view and id without using them, so those become underscores and only position stays. Nothing about when the adapter is created or what the click does changes. The comment about rows arriving in onStart still holds.

The same cleanup applies in the sibling files. DevicesListFragment has an unused `detectable` list. It also looks up the ListView it already holds in deviceListView, so it should reuse that field. The adapter has `var`s that never change, a getTag() call that can be the `tag` property, and a redundant internal constructor and public modifier. There is no new behaviour to test. A build and a quick check that taps still redraw the rows is enough.